Many Robolectric test classes, StartTest among them, each repeat the same static StubServer field and the same class-level hooks that start it before the first test and stop it after the last. Every server-backed test should get this lifecycle from one shared place, so the copies cannot drift and new tests need no boilerplate.

Right now StartTest keeps a private static StubServer, calls Server.start() in a @BeforeClass method and server.stop() in an @AfterClass method. MsgDetailActivityTest, SchoolContactActivityTest, the feed tag and send-target tests and others repeat those same lines. HabitTestBase already pulls the lifecycle into an abstract parent, but it also carries the habit area's per-test seed reset, so unrelated tests cannot sensibly extend it. I want a small abstract ServerTest in com.lorverio.core that holds a protected static server plus the start and stop hooks. HabitTestBase should extend it and keep only its @Before reset, and the standalone classes extend it directly.

For StartTest this means dropping the field, both hooks, and the StubServer, Server, BeforeClass and AfterClass imports. The field becomes protected rather than private, so subclasses that touch server still compile. JUnit runs a superclass's @BeforeClass before the subclass's and @AfterClass after, which keeps the ordering the same, with one server per class. The existing tests still need to pass unchanged, because the server's lifecycle is the same as before.